Each time the open/save file dialogs for NDS and PDS files are used in the main window, a fresh top-level shell is created and never disposed. The dialog also isn't tied to the main window, so it may not stay on top of it. Separately, a sound file stream stays open after playback. The dialogs should belong to the main window, and nothing should leak.

The three file-dialog handlers in PriroriaUI each build a FileDialog on a brand-new Shell from Display.getDefault(). Those shells are never disposed, so every open or save leaves one behind. Because the dialog's parent isn't the application window, it isn't modal to it and can end up behind it. In the two open handlers, SWT.OPEN is passed as the new shell's style rather than as the dialog's style, which is probably a slip. The save handler passes SWT.SAVE correctly. Since PriroriaUI is an ApplicationWindow, getShell() gives the real main shell. Parenting every FileDialog there, with SWT.OPEN or SWT.SAVE as the dialog style, fixes both the leak and the ownership. It is simpler than creating a temporary shell and disposing it afterwards. This follows the same idea as the settings, path, exit and about dialogs, which now take their icon from the parent shell instead of loading a new Image each time.

In the sound routine, the AudioInputStream from AudioSystem.getAudioInputStream is passed to playAudioStream and then dropped without being closed. I will close it once playAudioStream returns. I still need to check whether playAudioStream reads the whole stream before returning; if it plays in the background, closing early would cut playback short. For a test, the most practical check is that using the dialogs leaves no extra top-level shells on the display.